The composable lambdas in this package, LoanListHeader among them, take their composer as the opaque type L.n_2. That type name says nothing to readers or tooling. They should take the real Compose runtime Composer type so their signatures are clear and consistent across the UI code.

LoanListHeader is a Function2 lambda. Its untyped invoke bridge casts the first argument to L.n_2, unboxes the second as a Number into an int, and forwards both to a typed invoke(L.n_2, int). The same cast sits in each of the three branches keyed on kind. The only problem is the parameter type. L.n_2 is an unclear name, while the value passed in is a Compose composer, so the signature should say androidx.compose.runtime.Composer. I import that type and change both the casts and the typed overload. Renaming or aliasing L.n_2 locally would leave the mismatch in place in every other lambda, so I apply the same edit to ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent and the rest.

The body still calls methods on the composer and passes the stored flags through helpers such as L.t_2.o. Those calls need a look to confirm they resolve against Composer and still compile. The three kind branches forward identically, and no behaviour should change. A test should invoke the lambda through Function2 with a real composer and check that it returns Unit, and that a non-Number second argument still fails the cast as before.